Several Robolectric tests repeat the same four-step walk from the launched home screen to a tool: tap the tools tab, tap the tool icon, then take the next activity. They also borrow a frame-advancing helper from another test class. The duplication makes the tests harder to read and maintain. The navigation and frame logic should live in one shared place that every test can use.

Right now JoinImagesTest launches home with Ui.launch, taps R.id.tvTools, then taps R.id.ivPicture, and grabs the SelectImageActivity through Ui.next. DiaryTest, BirthdayTest and probably VideoFilterTest do the same thing with their own icons. tapItem calls FoldersTest.frame(), which ties this class to another test class just to get a layout frame after it scrolls and before it clicks in rvVideo. FolderFilesTest even keeps its own tile helper that does the same job as DiaryTest.item.

I'll add a tool helper to Ui that takes the home activity and the icon id and returns the next activity. I'll also move the frame helper into Ui. JoinImagesTest then gets its selector in one line and drops its Activity import. tapItem calls Ui.frame(). The other test classes get the same treatment, and FoldersTest needs a look so that its frame either delegates to Ui or is removed. Behaviour must not change: the same taps run in the same order. The existing assertions, such as the adapter count reaching above zero and the join result, are what pin this down.